Batch importing member permissions has two bugs. First, the batch check reports success even when the shared base check fails. Second, when a user's stored detail groups have gaps in their sequence numbers, newly imported groups can reuse an existing sequence number and silently overwrite stored permissions. Validation should fail correctly, and new groups should never replace existing ones.

The check method in MemberPermBatchServiceImpl runs its specific checks inside an outer block, which is probably the shared base check that ManagerPermBatchServiceImpl also uses. Inside that block, a failing check sets successSave to false on dimPermBatchResponse and returns false. The final return true sits outside the block, so when the outer condition fails the method still returns true. The manager service has the same shape, and its comment openly tells callers to inspect the response errors to make up for it. I want the method's result to be the truth. So true moves inside the block, after all checks pass, and falling out of the block returns false. Callers that relied on reading the errors still need a look, but the errors are still recorded, so they should keep working.

The seq bug comes from starting new groups at getAllDetailRecords().size(). Detail records are keyed by seq. If stored keys are 0, 2 and 5, the size is 3, and later increments reach 5 and overwrite that group. Counting from the highest key plus one avoids this, and orElse(-1) makes an empty map start at 0. I considered renumbering the stored groups instead, but that would change keys other code may rely on. The same fix belongs in the manager service. Tests should cover a sparse key set where every stored group survives, and the base-check failure returning false.